When the Valtorr wand game test fails partway through, the coven that it sets up for the test player and the ally stays registered in the server's coven data. In a shared test run this leftover membership can bleed into later tests that assume players start outside any coven, so one failure cascades into confusing unrelated failures. The test should make sure that, if any of its assertions in the immediate phase or the delayed ally check throws, the coven members are removed from the coven before the failure propagates. That way a single broken behaviour is reported once and cleanly.

The Valtorr test builds a coven containing the witch player and an ally, then channels the wand and checks a series of things in order: the mist was raised, essence dropped by `RelicConfig.VALTORR_COST` to within 0.001, the wand is on cooldown, the near hostile is blind and lost its target while the far one is untouched, the player is invisible, the near hostile cannot re-acquire a target, and `ValtorrMist.active` reports at least one mist. Six ticks later it checks that the ally also turned invisible, and after that a further delay of `VALTORR_TICKS + 2` checks that the hostile targets again. Each `check` throws on failure. When one throws, nothing dissolves the coven. Coven membership lives in server-level `CovenData`, not in the test structure, so it outlives the test and can probably leak into other tests.

The cleanest fix is a small helper that takes the test helper and a collection of member UUIDs, fetches `CovenData` from the level's server and calls `leave` for each. I copy the collection with `List.copyOf` before iterating, because `coven.members()` may well be a live view that `leave` mutates, and iterating a collection while removing from it would throw a concurrent modification error in the middle of cleanup. I use fully qualified names in the helper so I don't have to disturb the file's imports.

To make the cleanup happen only on failure, I wrap the synchronous block of checks in a try that catches `RuntimeException | Error`, calls the helper, and rethrows. Catching `Error` matters because game test assertion failures may be thrown as an Error subtype rather than a RuntimeException. Rethrowing the same object keeps the original message and stack trace intact for the report. The ally check inside the first `runAfterDelay` gets the same wrapper, because it runs on a later tick and a failure there would otherwise leave the coven just as stuck. I'm deliberately not using `finally`. The success path continues into the nested delayed callbacks, which still need the coven, and presumably that path already dissolves it at the end, which is worth confirming while I'm in the file.

Some edge cases still need thought. If `leave` itself throws, that exception would replace the original failure. I accept that risk because `leave` should be simple, and catching it would add noise. The innermost delayed check, where the hostile re-targets after the mist, is still unguarded. A failure there would still leave the coven in place unless the existing end-of-test code handles it, so I should look at that path before calling this complete.

To verify, I would temporarily force one early check to fail and confirm two things. The test should report that original message. Afterwards, neither the player's nor the ally's UUID should still belong to a coven in `CovenData`. I would do the same for the ally-invisibility check at six ticks. A normal passing run should behave exactly as before.